The message wait code in the background task is hard to follow. Its parameter is called "entity", its tick count is called "seconds", and the comment claims that 30 gives about 3 seconds. Anyone reading it misjudges how long a message stays up and what value to pass. The names and comment should state the real units, with behaviour unchanged.

Today doInBackground takes params[0] and calls it entity. For values from 1 to 45 it multiplies by ten into a variable named seconds. It then sleeps 100 ms per step and bumps the progress bar each time. So the argument really is whole seconds, and the computed number is a count of 100 ms ticks. The comment has it backwards: 30 yields 300 ticks, roughly 30 seconds, not 3. Values of 0 or less, or above 45, fall back to 20 ticks, about 2 seconds. Both runnables pass 2 to execute, so they get 20 ticks either way.

I will only rename things, so params[0] becomes seconds and the loop bound becomes ticks. I will also fix the comment and leave the arithmetic alone. Changing the multiplier instead would alter visible timing for every caller. The setMax call and the loop both need the new ticks name. Alongside this I am tidying the local variable names in the runnables. A test should check that on a determinate bar, execute(30) sets max 300, and that execute(0), execute(46) and a negative value all set 20.